When a game's param.sfo has a corrupt key or data offset very close to the 32-bit integer limit, reading an integer value from it at launch crashes instead of skipping the bad entry. Launching should tolerate such files the way the library listing now does.

The lookup in LaunchGameLambda computes keyStart and data by adding header and entry fields. It then checks them with keyStart + key.length <= buffer.limit() and data + 4 <= buffer.limit(). When keyStart or data is near Integer.MAX_VALUE, those sums wrap to a negative number. The check then passes, and slice or getInt is called with an out-of-range index and throws. The >= 0 guards do not help, because the starting value itself is positive.

I will move the addend to the other side, so the checks become keyStart <= limit - key.length and data <= limit - 4. The buffer limit and key length are small and non-negative, so that subtraction cannot overflow. If the key is longer than the buffer, the right side goes negative, and since keyStart is already at least 0, the keyStart <= limit - key.length comparison rejects the entry correctly. A test should use an entry whose data offset, or header data start, pushes data to just under Integer.MAX_VALUE, and confirm that launching skips it instead of throwing. What the code does after the loop when nothing matches still needs a look.